The group and lock-password dialogs, and the activity that handles them, use vague names like requestData, string and requestGroupName for values that are really a group name or a lock password. Readers have to trace each call to learn what is being passed. The code should read clearly without any change in behaviour.

In GroupAddDialogFragment the listener method onNameEntered takes a parameter called requestData. The OK handler also reads the edit text into a local named requestData, checks that it is not empty with TextUtils.isEmpty, and then passes it on. The value is a group name, so I'll rename it to groupName in the interface and in the click handler. Nothing else in the file changes. Empty input still sets the group_name_cannot_be_empty error, requests focus and skips the listener.

The same problem appears in the sibling dialogs and in ContactGroupActivity, which implements these listeners. For the edit dialog I'll use newGroupName for the local. A plain groupName there would hide the existing groupName field that the same-name check compares against. The activity overrides are renamed to match, and the redundant copies into password and lockPassword are dropped. Because only names change and redundant casts and copies are dropped, the existing tests should pass unchanged. A test that confirms empty input never reaches the listener is still worth having.